The skin ranking screen no longer matches the shared list adapter and the support library. It reads and writes the adapter's item list through a `dataList` field that the adapter no longer exposes. Its load-more check calls an unclearly named `ViewCompat.a`, which says nothing about direction. The screen should build against the current adapter and keep paging as before: it shows a loading footer while a page loads, removes the footer when the request ends, and appends results when the user reaches the bottom of the list.

The activity keeps its list state in the adapter. In `onScrolled` it starts `loadNextPage` when `ViewCompat.a(recyclerView)` is false, nothing is loading, and `page <= totalPages`. Before a page after the first loads, it appends a `LoadingItem` if the last entry is not one already. When the request finishes, it removes a trailing `LoadingItem`. On success it fills the list, and if the list stays empty it shows the network error. All of these paths go through `adapter.dataList`, and the other screens that share this adapter now use `adapter.data`. So this class has to follow, or it won't compile.

For the scroll check I'll call `ViewCompat.canScrollVertically(recyclerView, 1)`. Direction 1 means downward, so the negation reads plainly as "the list is at its bottom." That is the condition the load-more trigger needs, and it matches what the category detail screen now uses. I'll keep the rest of the condition as it is.

The field access is a rename only; the logic stays the same. The category detail and skin detail screens cast `adapter.data` to `List<Object>`. This class already uses a raw `List`, so it probably needs no cast. I still need to check that the field's declared type assigns cleanly. One oddity stays untouched: the footer removal calls `notifyItemRemoved(items.size() - 1)` after the item has been removed. I'll also look for other uses of `dataList` and `ViewCompat.a` in files that aren't updated yet. A test should check three things. Scrolling to the bottom loads exactly one further page and adds exactly one footer. The footer is gone after both a successful and a failed request. No load fires once `page` exceeds `totalPages`.